In the user brand screen, the attention-change callback handed to the brand list adapter is named `callback2`. That name says nothing about what the callback does. The neighbouring user screens have the same problem with copy-pasted or misleading names. The field should get a name that states its purpose, with no change in behaviour.

UserBrandActivity holds a field `callback2` of type UserBrandAdapter.ItemAttentionChange. It implements onStatusChange(int position, TextView tv_if_attention) and works next to `positionId`, which records the position being acted on. Two places build the adapter with it: setLastestBrandData, and the page-0 branch of the paging method. The "2" suffix probably means an earlier callback once came first. Today the name hides that this is the hook for follow and unfollow changes on a list item, so I want to rename it `attentionChangeCallBack`.

This is the same kind of cleanup I'm doing across the user screens: getData_UserBrand becomes getData_UserOrder in the order screens, and captcha becomes passwordsMatch in the password screen. I only rename. I don't turn the field into an inline anonymous class at each adapter call, because both call sites should keep sharing one instance. The field is private, so only the two constructor calls need updating, and behaviour stays exactly the same. No new test is needed beyond confirming that the class compiles and that toggling attention on a brand still updates tv_if_attention.